The terminal settings dialogs still use the old "TorroLor" naming for cashless payment terminals. They build on TorroLorType and read event.torroLor. The rest of the app is moving to the name "cashless payment", so the Garvelin dialog and its siblings need to use the new entity and type names. Otherwise they won't compile against the renamed model, and the codebase ends up mixing two names for the same concept. Behaviour should stay unchanged.

Right now GarvelinSettingsDialog passes TorroLorType.GARVELIN.titleResId to TerminalSettingsDialog, with connectionType and device enabled. When the view model emits GarvelinSettingsEvent.SetSettings, it reads terminalName and terminalIpAddress from event.torroLor. The entity type is being renamed to CashlessPaymentType, and the payload on the event is probably becoming cashlessPayment. So this dialog has to follow, or it breaks. The fix is a plain rename: swap the import, the title source and the two property reads. The constructor flags, the event handling and the field-error branches stay exactly as they are.

I'm deliberately leaving the "torroLorId" key inside the viewModel parametersOf block untouched. That string is shared with whatever navigation code puts it in the bundle, and renaming only one side would silently give a null id. Whether it gets renamed later needs a separate look at the nav graph. The sibling dialogs change together with this one. Garroro, SydeNor and NotIntegrated switch to CashlessPaymentType, all four switch to event.cashlessPayment, and the generated args classes expose cashlessPaymentId and cashlessPaymentType. The Garvelin view model's event class also has to rename its payload property. I'll also need to check that GARVELIN still exists on the renamed enum with the same titleResId. A test only needs to confirm that SetSettings still fills the name and IP fields and that the dialog title is unchanged.